The camera binding's documentation describes the slider with id sliderExposure as an exposure control. The camera screen actually treats that slider as a zoom control. The docs should say what the slider really does so maintainers aren't misled when they work on the camera UI.

The class header of FragmentCameraBinding lists an "exposure slider" among the overlays. The field comment on exposureSlider calls it a "Slider for adjusting camera exposure." As I understand it, CameraFragment reads the slider's 0..1 value and applies it as linear zoom, so both comments describe behaviour the app doesn't have. I should confirm that in CameraFragment before writing it down. Renaming the field or the view id would match the real purpose better. But that touches the layout XML, the fragment, and anything else that references exposureSlider or sliderExposure, which is more churn than a documentation fix needs.

So I'll keep the names and rewrite both comments. They will say the control is a zoom slider, give its id, sliderExposure, and state that its 0..1 value is used as the linear zoom. The neighbouring flExposure frame comment only names the id, so it can stay as it is. Since this is documentation only, there is no behaviour for a test to pin down.